On the article list screen, a refresh and a load-more can overlap. Right now each background fetch writes its response straight into the screen's shared state while it is still running. That means one request can replace the state another request relies on, either for its paging offset or while its results are being handled. A response should only become the current state when it is delivered on success, so each request works from a consistent, completed response.

Both the refresh task and the load-more task in ArticleActivity assign the field model directly inside doThread. For refresh, the result of discoverDao.getArticleList(type, startIndex, 12) goes there. For load-more, model.getNextStartIndex() is read first and then model is overwritten. So the worker thread publishes the response before onSuccess runs. A load-more that is running can then swap model while a refresh's onSuccess is reading getHttpSuccess/getSuccess. A load-more can also pick up an offset from a response that has not been delivered yet. The field is shared between threads, and each task's onSuccess assumes model holds its own response.

The fix I'll make: each anonymous XTaskHelper keeps its fetch in its own private Model<ArticleEntity> result field, and onSuccess assigns model = result right after calling super.onSuccess(). That way model only changes when a response is delivered. I'd rather do this than add locking or disable load-more during refresh, because it keeps the existing flow and changes the least. The load-more task still reads model.getNextStartIndex() in doThread, which now means it reads the last delivered response, so it still needs an earlier completed fetch. I'll update the comment to say that. What this doesn't fix: two overlapping tasks still run in order of arrival, and the last one delivered wins. A test should check that model stays untouched until onSuccess runs, and that the offset comes from the last delivered response.